The screen colour set has no button colours and no upgrade-screen background. Sheets and screens that want the themed filled action button, a borderless text button, or the old upgrade screen's gradient have nothing to read from the theme. They end up hard-coding colours, which drift from the palette.

ScreenColors already derives its values from AppColors: surfaces, prompt button background, and a ContentColors holding textPrimary. It exposes nothing a Material 3 button can take. I want ButtonColors values built from the existing palette. The filled one uses primaryButton as container and buttonText as label, with disabled and textSecondary for the disabled state. The text-button one has a transparent container, a textPrimary label, and disabled as its disabled label. The new PrimaryButton and SecondaryButton default to LocalAppColors.current.actionColors and secondaryButtonColors, and AppTheme.secondaryButtonColors reads from a default ScreenColors. So I also alias actionColors to the primary set instead of building a second instance.

For the upgrade background I reuse backgroundGradient as stop/colour pairs. Those are the pairs Brush.verticalGradient takes, and the new gradientBrush helper passes them straight through. I don't copy the literals, because AppColors already warns that duplicated gradient literals must be edited one by one. A test should check the disabled slots of both ButtonColors and confirm the upgrade gradient equals backgroundGradient.